The binding for the password reset screen still uses names left over from an edit-profile form. The send-code control is called titleText, the phone lives in addressInput, the code in nameInput, and the passwords in emailInput and phoneInput. Callers and tests are hard to read and easy to mix up. The fields should be named for what they hold.

EditProfileBinding extends ProfileFormBinding, which exposes submitButton, titleText, nameInput, emailInput, phoneInput, addressInput and hintText. The layout is the password reset form. The fragment uses titleText as the send-code control and shows hintText for the countdown. It reads the phone from addressInput and passes addressInput, nameInput, emailInput and phoneInput positionally to resetPassword as phone, code, pass and pass2. The fields work, but the names point at the wrong views. This is most confusing for phoneInput, which actually holds the password confirmation. I rename them in ProfileFormBinding to sendCodeText, codeInput, passwordInput, confirmPasswordInput and phoneInput, and drop addressInput.

The rename has to happen everywhere at once. The constructor is positional, so the subclass must keep passing the same bindings indices. Only the names change. In EditProfileBinding I update the class comment, the setTag(null) cleanup and the setOnClickListener call that share the forwarder with submitButton. The fragment's click, countdown and captcha-event code follows the new names. The tests should pin down the full reset flow and the order of the empty-field toasts, so that a mismatched positional argument shows up.